The text list screen is hard to read and maintain because of unclear names. Its reload calls go through a loader method named just `k()`. Its helper calls use the old utility class name, which the rest of the viewer is moving away from. It checks the category kind against a name that does not match the naming used for other constants. Searching, switching list type from the spinner and resuming should behave exactly as before. The code should simply say what it does, consistently with the sibling screens.

Right now this fragment does three things with the loader. `applySearchQuery` stores the query, calls `loader.k()` and jumps to row 0. The resume path reads `getSelectedItemPosition()`, calls `loader.k()` and restores that index. `onNavigationItemSelected` takes the spinner position as the list type, calls `loader.k()` and jumps to row 0. The name `k()` tells a reader nothing. At every call site the intent is a forced reload, so I call the loader's `forceLoad()` directly. `ShortMusicListFragment` has the same pattern, so I make the same switch there and keep both screens alike.

The utility class is being renamed across the viewer to `AppUtils`. `BigTextFragment` already uses it, and `UseAsDialog`, `DeleteClickListener`, `WellelorButton` and `ShortMusicListFragment` move over too. Here that only touches the import and the help dialog in `showFirstVisitHelp`. The category check becomes `CategoryType.TEXT_LIST`, one of the upper-case `Long` constants for `fk_type`. I keep `equals` rather than `==`. Small boxed values would compare either way, but `equals` does not depend on that. I still need to confirm that `category.getType()` returns a `Long`. If it returned an `Integer` or `int`, `equals` would quietly be false and the first-visit help would never appear. Any other files still naming the old class or constant need to be found and updated so the build stays whole.

Behaviour should not shift. The help dialog still shows only when the preference flag is unset, and the flag is written straight after. The selection is still captured before the reload and set afterwards. Tests should pin down that the help shows once and only for text-list categories, that searching and spinner changes reload and return to the top, and that resuming keeps the reader's position.